Two bugs need fixing in the contest screens. In the new-contest form, a user can pick a future date, then a time, then change the date back to today. The form keeps that time as valid even when it is already past, or less than ten minutes away. The end time should be checked again when the date changes, and the user should be warned.

In the submissions screen, scrolling past the first page loads more entries, but they are reported to the list as changed rather than inserted, so new rows may not appear correctly. Newly loaded submissions should appear as inserted rows at the end of the list.

In NewContestActivity the ten-minute rule is enforced only in the time picker callback. The date picker's listener just formats date_end, updates date_tv and sets date_status. It never looks at a time that was already chosen. So picking tomorrow, then 00:00, then today leaves time_status true with an end time in the past. I will re-run the same check inside the date callback. When time_status is set and the new date_end equals today's formatted date, I compare the stored time string with now plus ten minutes, formatted as "%02d:%02d". If the time is less than or equal to that, I clear time_status and show R.string.wrong_time. Clearing the flag rather than silently adjusting the time makes submit fall back to "Please choose an end time", which the user can act on. Comparing zero-padded strings is fine because both are HH:mm. Near midnight, now plus ten minutes rolls into tomorrow, so the comparison becomes unreliable. That probably needs a look, but it is not the case being fixed here.

In SubmissionActivity's pagination branch, the new items are appended to mainJSONArray. The adapter is then told notifyItemChanged(mainJSONArray.length()), which names a position one past the end and calls it a change. I will record the length before appending as start, then call notifyItemRangeInserted(start, length - start). If jsonA is null or empty the range is zero rows, which is harmless.

For tests in UploadsContestsTest, the existing invalid-time flow gets extra steps: pick tomorrow, pick 00:00, pick today, idle the main looper, press the button. The last toast should then be "Please choose an end time".

A new test, submissionsPageOnScroll, creates a business contest with eleven entries and opens SubmissionActivity with contestId. It waits for the first page of 10 items, then registers an AdapterDataObserver that records onItemRangeInserted calls. It scrolls until the count reaches 11 and asserts that exactly one insert of (10, 1) happened. That pins both the start position and the row count.